In ItemUtil, the off-hand branch uses misleading local names. The stack read from the off hand is called `isOffHand`, which sounds like a boolean. The reflected setter is called `getPlayerInventory`, though it writes the item back. Readers misread this logic, so the names should say what each variable holds, with behaviour unchanged.

When the slot name matches the string table entry at `intConstants[1]`, this branch reflects a no-argument `PlayerInventory` method and invokes it to get an `ItemStack` from the player's inventory. That method is named by `stringTable[intConstants[2]]` and, by its local name, reads the off hand. If that stack `isSimilar` to `itemStack`, the code lowers its amount by `itemStack.getAmount()`. It then reflects a second method that takes an `ItemStack` and invokes it to write the stack back, and returns. The names `isOffHand` and `getPlayerInventory` suggest a boolean and a getter, which hides that the second call is a setter. I rename them to `offHandItem` and `setItemInOffHand` and keep the reflective calls exactly as they are.

This is purely local. The string table indices, the `isNonZero` wrappers and the early return stay the same. Other classes get matching clarity renames, but nothing depends on these locals. No behaviour changes, so existing tests of the off-hand removal path should still pass: the amount is reduced and written back through the same method.